The exercise strategies still declare and pass along a checked exception from the old `pe` package, although answer lookup and creation now go through the persistence layer (`BookRepository` and the exercise detail controller). This leaves the answer-handling code split across two exception types and ties it to a package we want to stop depending on. The match-exercise strategy should report answer lookup, rendering and creation failures with the persistence layer's exception, in line with `ExerciseStrategy` and the other strategies. Rendering, matching and answer creation should behave exactly as before.

`AbstractMatchExercise` extends `ExerciseStrategy` and overrides `fillContent` and `createAnswers`. It also declares an abstract `renderQuestion` for its concrete subclasses, plus two private helpers. `getMatchingAnswers` asks `BookRepository.getInstance()` for the question by reference and calls `listAnswers` on it. `getAnswerValues` builds on `getMatchingAnswers`. Every one of these methods currently declares `ch.miretec.ilp.book.pe.AnswerException`, imported from the `pe` package, next to the `BookRepository` import from `persistence`.

The base class is switching its signatures to the persistence package's `MigrationException`. That covers the abstract `fillContent`, `onAnswer`, `createAnswers`, `getAnswer`, `findAnswer` and `getAnswerWithIndex`. `ExerciseDetailController` does the same for its `getAnswer`, `createAnswer` and `fetchOrCreateAnswer` variants. Once that happens, this class breaks in two ways. An override may not declare a checked exception that the overridden method does not allow, so `fillContent` and `createAnswers` would stop compiling unless `AnswerException` happened to be a subtype of the new type. And probably the repository calls inside `getMatchingAnswers` now surface the persistence exception, so the helpers have to declare it in order to propagate it.

I swap the import and change the throws clauses on `fillContent`, `renderQuestion`, `createAnswers`, `getAnswerValues` and `getMatchingAnswers`. I also update the `@throws` tag in the javadoc. `NumberFormatException` and `UpdateException` stay on `createAnswers` unchanged. I could instead catch the new exception inside these methods and rethrow the old one, or keep `AnswerException` around as a bridge. Either choice keeps the `pe` dependency alive in the very place we want to drop it, and it adds a wrapping layer that hides the real cause. A plain signature change keeps one exception type along the whole chain from the repository through the controller to the strategy. No method body changes.

`renderQuestion` is abstract, so every concrete match-exercise subclass that implements it has to narrow or change its throws clause to match. Those subclasses still need a look, along with anything else that catches `AnswerException` around calls to these methods. Those catch blocks would either fail to compile, because the exception is no longer thrown from the try body, or would silently stop catching anything. The base class's `createAnswers` already changes its own catch block, which is the pattern to follow. I also want to confirm that nothing still throws the old type from inside `fillContent`'s callees. If something does, the compiler will flag it, and that is the useful signal here.

On the testing side, the main check is that the module compiles with no references left to the `pe` exception in the strategy hierarchy. Beyond that, a test should pin down two things. First, a failure in the repository lookup inside `getMatchingAnswers` (for example, an unknown question reference) reaches the caller of `fillContent` or `createAnswers` as the persistence exception, not wrapped in anything else. Second, with valid data, the rendered HTML and the list of created answers for a match exercise are unchanged compared with the current behaviour.